The storage screen needs to show how much space stored advice takes and let the user clear it, but the advice repository today can only replace advice and has no way to hand back every stored advice item. Make all stored advice available through the repository.

Right now AdviceRepositoryImpl only implements replaceAdvice, which runs an AdviceReplaceTransaction over the client and coach advice. Nothing reads the stored rows back, so the storage screen has nothing to size or clear. I'm declaring getAllAdvices on the AdviceRepository interface, returning List<AdviceModel>, and implementing it here. I'm not reaching into the queries from the screen, because that would spread storage details outside the repository.

The implementation runs database.getAdvices().executeAsList(), casts each row to AdviceEntity and builds an AdviceModel from title, text, both voice URLs and priority. The isActive and isCoachAdvice columns come back as longs, so I treat any nonzero value as true. It returns coach and client advice together, without filtering on isActive, since the screen wants everything stored. An empty table should just give an empty list. A test should check the boolean mapping, that field order matches the AdviceModel constructor, and that inactive and coach rows are included.